The preferences class and the screens that react to settings changes don't agree on one event bus type. This class takes a bus of an unclearly named type, `Zk.c_2`, and posts with an opaque single-letter method. Other classes refer to the bus as `eventBus.EventBus`, `events.EventBus` or the same unclear type. That makes the code hard to read and makes it uncertain that every poster and subscriber share one bus. Everything should use the greenrobot EventBus type and its named methods, and each setting change should keep posting the same event as today.

Right now `AppPreferences` holds a field of type `Zk.c_2`, takes it in its constructor, and calls `d(...)` on it after each write. It calls it after `setCurrentJob`, the business-unit clear, the date setter, the three filter setters, the backup date and restore code setters, and `setWorkType`. From the call sites `d` works as a post. I can't tell what the type is from its name. In `SettingsPickerFragment` the same `c_2` type appears with `i(this)` and `l(this)` where register and unregister belong, and `@k_2(threadMode = ThreadMode.MAIN)` marks the subscriber method. Other classes import `eventbus.EventBus` and `eventbus.Subscribe`, or `events.EventBus`. So each place names the bus and its annotation differently.

That is the real problem. When posters and subscribers name the bus type differently, I can't check by reading that an event posted here reaches a subscriber there. The short method names also hide what each call does. I want every class on `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, calling `post`, `register` and `unregister` by those names.

In this class I swap the field and constructor parameter types to `EventBus` and each `d(...)` call to `post(...)`. I also add the greenrobot import next to the existing `org.joda.time.LocalDate` import. I keep the call sites as they are and change only the type and method names. I don't add a wrapper or an interface over the bus. A wrapper would keep an extra name in play when the goal is to remove them. Every caller here does nothing but post an enum value, so the plain `post` reads well on its own.

Behaviour has to stay the same. Each `post` still comes after `apply()`, as the comments in `setCurrentJob` and the class doc require. A listener reacting to the event must read the new value from `prefs`. Each setter posts the same `SettingEvent` constant as before. The three filter setters and `setWorkType` still share `SETTING_COST_CODE_FILTERS`, and both backup setters post `BACKUP`. The date setter still posts `SETTING_DATE` after its branch runs. The business-unit clear still posts only `SETTING_BUSINESS_UNIT`. In this pass I change only the bus type, not which events fire.

Other code has to follow. `SettingsPickerFragment` takes `EventBus` as its injected `mBus`, pairs `register(this)` in onStart with `unregister(this)` in onStop, and marks `onSyncEvent` with `@Subscribe`. The classes using `eventbus.*` or `events.EventBus` move to the greenrobot imports too. The binding that builds `AppPreferences` and injects `mBus` still needs a look. It must hand out one shared greenrobot `EventBus` instance, probably the default or a singleton. If two bus instances exist, posts here won't reach the fragment. Any leftover `c_2`, `k_2` or single-letter bus calls elsewhere need the same treatment.

A test should build `AppPreferences` with a real `EventBus` and fake `SharedPreferences`. It registers a subscriber and calls each setter, then checks that the right `SettingEvent` arrives once. For `setCurrentJob` it should also check that `getCurrentJob` inside the handler returns the new code, which pins down the post-after-apply order. A second test should register and unregister a subscriber on the same injected bus the fragment gets. It should confirm that a `SyncEvent` is handled while registered and not after.